Tests that each start a fresh backend server on the same port fail when they run one after another. The app reuses a kept-alive HTTP connection to the previous test's server, which is now dead. A leftover "account required" screen component also carries over between tests. Each test should start clean.

The test helper's start() calls BackendServer.start(8765), so every test binds the same port. The JVM's HTTP client pools kept-alive connections by host and port. That means a later test's first request can go over a socket to a server that is already stopped, and the call fails. The simplest fix is to switch keep-alive off for the test JVM by setting the system property http.keepAlive to "false" before starting the server. Changing the port for each test would also work, but the app probably points at a fixed backend address, so that fix would spread further.

The cleanup path already clears the media, activity and stream components through Injector. The "account required" screen's component has no clear method, so a stale one can survive from one test to the next. I reset the static field createAccountComponent to null by reflection. That depends on the exact field name, so a missing field should fail loudly with an IllegalStateException instead of being skipped quietly. Tests such as the group token join and the background jobs tests run back to back and should pin this down.